ImportInfoSaveTask keeps its clips as a raw List and casts to List<VideoClip> inside the logging loop. That produces unchecked warnings and lets callers pass a list of anything, which only fails at runtime. The clip list should be typed so the compiler checks it.

Right now the field `clips` and the constructor parameter are both raw `List`. In the method that writes the import log, the loop casts `(List<VideoClip>) clips` so it can call `getId()` on each element. Each id gets "|" appended, and the result goes through `projectInfoDao().appendLog` as " IMPORT[...]". Because the type is raw, the compiler warns about the unchecked cast and cannot catch a caller who passes the wrong element type. The mistake would only show up as a ClassCastException while iterating.

I'll declare both the field and the parameter as `List<VideoClip>` and drop the cast in the loop. I'm not adding an instanceof check or copying the list defensively, because a plain typed parameter is enough. Callers that build `ImportInfoSaveTask` probably already pass a `List<VideoClip>`, but I still need to check them, since any caller holding a differently typed list will now fail to compile. The behaviour does not change. The existing log format should be pinned down by a test: ids 3 and 7 give " IMPORT[3|7|]" and an empty list gives " IMPORT[]".